The undo/redo history of the manual signature drawing keeps its two stacks in fields named `target` and `value`. The names say nothing about which stack holds undo snapshots and which holds redo snapshots. We want clear names, so the button-visibility logic and its tests read correctly at a glance.

In `ActivityResultHandler`, case 2 casts `target` to `ManualSignState` and reads `rasmState.history`. It shows `undoView` (visibility 0) when `history.target` is non-empty and hides it (8) otherwise. It does the same for `redoView` using `history.value`. You can only tell which list is which by reading `ManualSignState`. There, `d` pushes onto `target` and clears `value`, and `c` (undo) pushes the current drawing onto `value` and restores the last snapshot from `target`. So `target` is the undo stack and `value` is the redo stack. I'm renaming them to `undoStack` and `redoStack`. Renaming the methods to `record`, `redo` and `undo` fits with that. Adding comments alone would leave every call site as opaque as it is now.

The handler needs its comment and both field accesses updated. The `ArrayList` casts and visibility values stay as they are. Every other reader of these public fields has to follow, including the test that asserts one snapshot after a stroke and any other callers still to be found. Tests should pin down that the undo button shows only when the undo stack is non-empty and the redo button only when the redo stack is non-empty.